The category click handler builds the chosen category's name with a project-specific text helper, TextBuilder. That helper is being dropped from the video status code. The click should produce the same plain category name with standard Java string handling, so the category screen still opens with the right name.

Right now onClick in CategoryClickListener reads the category name from adapter.categories at the listener's position. It passes that name through TextBuilder.newBuilder("").append(...).toString() and puts it on an intent to VideoStatusCategoryActivity. The adapter code nearby is also moving off TextBuilder, to LayoutInflater for inflation. So this class should lose the import and stop depending on it too. The simplest drop-in is java.lang.StringBuilder with the same empty start, append and toString. It keeps the result the same, including the "null" text a null name would give.

I leave the rest alone. The host cast to VideoStatusActivity can still throw ClassCastException, and the interstitial and intent setup stay unchanged. The receiving activity now compares category_name with equals rather than contains, so the extra must be exactly the category's name. A test should click a category and check that the extra string equals getCategoryName() for that position.